After buying the attack training and restarting the game, the saved training is still in the save data but the heroes load with their untrained attack. A reloaded game should show the same strengthened team the player paid for, not silently lose the bonus.

When the saved script is loaded, the role array is parsed first and each entry goes into roleBean by its id. Only near the end, after patchNum, starAward and FightId, does the code call RoleBean.setRoleTrain with the saved "RoleTrain" list. The heroes' stats are probably worked out from the training values while the roles are being built. If so, every role is built against whatever training table is current at that moment. On a fresh start that table is empty, so the quarter attack bonus is lost even though the value is read in afterwards. I want to restore the training table before any role is parsed, rather than recompute each hero's stats after loading, since that would duplicate the stat logic.

One side effect needs a look. If a save has no "RoleTrain" key, getString now throws before the roles are read instead of after, and that changes what is left loaded. The test should save after training, clear the table to a fresh six-entry array, restart, and check that hero 0's attack is atk0 * 5 / 4.